The NPC play goal is hard to read and easy to break. The counter that gates passes, lobs and through-balls is named as if it counted ticks, but it counts dribble touches. Several tuning numbers appear as bare literals, sometimes more than once: the 22-touch "stale dribble" gate, the post-run rest delay and the open-space radius. Keeper actions are started with raw byte codes. Some locals are misnamed, such as a goal centre called a direction. I want the names to say what they mean and the tuning values to live in one place, with NPC behaviour exactly as it is now.

The field `dribbleHoldTicks` is misleading. It only goes up by one in the dribble branch, where a touch is played. Every release branch sets it back to zero: the corner aim, the driven lead pass, the through-ball, the wall-pass, the lob, the ground pass and the shot. It also drops by one per tick while the NPC is farther than `SECOND_PRESS_SQR` from the ball. Its own doc comment already calls it "Dribble touches since the ball was last released", and the gates compare it against touch counts of 3, 4 and 22. So it counts touches, not ticks. Renaming it to `dribbleTouches` everywhere lines the name up with the comment and with how it is used.

The 22 appears twice, once in the lob gate and once in the ground-pass gate. Both mean "the dribble has gone stale", and if someone retunes one and forgets the other, the two fall out of step without any warning. I'll put that value in a `DRIBBLE_STUCK_TAPS` constant. The run cooldown `55 + nextInt(35)` is also written twice: once when the run timer runs out and once when the runner reaches the run point. I'll give the 55 a `RUN_REST_TICKS` constant and leave the random 35 spread inline, so both places stay in step. The 3.0 radius used in the open-space check for a run target becomes `RUN_OPEN_SPACE_RADIUS`. I'm deliberately leaving the 3 and 4 gates as they are. Each is used once, and the comment beside it states the value, so a constant would add little. The small cooldowns of 8 and 12 stay inline too. The three new constants have to be declared in this class with exactly 22, 55 and 3.0D, so that nothing changes.

The keeper code calls `startKeeperAction` with `(byte) 1`, `(byte) 2` and `(byte) 3`. From context, 2 is the catch (it is always followed by `ball.startCarry`), 1 is the committed dive, and 3 is the punch away with the sideways spray. I'll switch these to `SoccerNpcEntity.KEEPER_CATCH`, `KEEPER_DIVE` and `KEEPER_PUNCH`. Those names have to resolve in the entity class with the values 2, 1 and 3, and I still need to check that they exist there with those exact values. A mismatch would quietly change the keeper animations instead of failing to compile.

There are a few local cleanups too. In the free-kick handling for basketball, `inBox` really tests whether the nearest outfielder is within `KICK_DISTANCE_SQR` of the ball; there is no box involved. So it becomes `inKickRange`. In the run-point code and the two forward-vector helpers, a variable named `toGoal` or `goalDir` holds `Vec3.atCenterOf(attackGoal)`, which is a position and not a direction. Calling it `goalCenter` avoids mixing it up with the real direction vectors computed right after it. The `fk` local in the keeper positioning is used once, so I'll pass `manager.isFreeKickActive()` straight into `keeperSweepPoint`.

I'm not touching any logic. I'm not changing a comparison, an ordering, a random roll or a kick parameter. The punch path's `toGoal` is a real vector toward the goal, so its name stays. The comment about the "3-, 4- and 22-touch gates" is still accurate after the rename.

Since all of this should be behaviour-neutral, tests should pin down the current behaviour. After exactly 3 touches, a wall-pass becomes eligible without pressure. At 4 or more, a through-ball is forced. At 22 or more, the lob or ground pass fires unpressed. Any release resets the counter to zero. The rest after a run is between 55 and 89 ticks. A run target with an opponent within 3 blocks is rejected. The catch, dive and punch paths send action bytes 2, 1 and 3.